The files view model's content lookups now take Long indices and page numbers. The Android conversation-files wrapper still passes Int values, so the app no longer builds. The wrapper needs to call the updated APIs correctly while its callers keep working with Int indices.

In ConversationFilesViewModel, getSingleConversationFile and getContentPreview accept an Int contentIndex, and getContentPreview also takes an Int pageNumber. Both forward these values unchanged to scfFilesViewModel, whose getConversationFile and getContentPreview now expect Long. Kotlin does not widen Int to Long on its own, so these calls fail to compile.

I want to keep the wrapper's public signatures as Int and widen to Long with toLong() only where it calls into scfFilesViewModel. The alternative is to change the parameters to Long, but that would push the type change onto every UI caller that still carries Int indices. Widening Int to Long never loses a value, including negative ones. Other places also need conversions in the directions their APIs now require: PreviewContentFragment passes Long to getContentThumbnail, GridItemViewHolder compares a Long contentIndex, and MessagesViewModel narrows to Int. A test should check that a given index and page reach the underlying view model with the same numeric value.